When a feed refresh returns a tip, the tip does not carry whether more items follow that refresh, or whether some returned items were duplicates already shown and filtered out. The feed needs both facts alongside the tip, so it can decide what to display and word the message correctly.

TipInfo holds what a refresh tip carries today: a group id, a text or a template with %s for the count, a display duration, track urls, and the article or url a click opens. Callers that want to know whether the refresh has more items, or whether returned items were dropped as already shown, have no field to check on the tip. That pushes them back to the raw response or to separate state. I will add two booleans, hasMore and duplicated, so the facts travel with the tip. I will also label the Javadoc with the "tips" key it is probably parsed from.

Both default to false in Java, and false is the right meaning when the server says nothing. The code that builds a TipInfo still needs a look, whether that is fromJson or the refresh handler. The source of the values is unclear: they may come from the tip JSON or from the surrounding response. A test should show that both fields are set from input that carries them and stay false when that input is missing.